The receiving-side sharing tests leave three things on the recipient's device unchecked. When bob opens alice's group in Shared labels, nothing confirms that her label's row is actually drawn with its name. Nothing exercises J12, where bob edits a task in a label alice shared as editable, saves it, and the new text is stored. And after bob blocks alice and her label disappears, nothing checks that allowing her again from the same row brings the label back after a sync. Each of these is a user-visible promise that could regress without anyone noticing.

At present the tests in this class share a label from alice to bob on the stub server, switch to bob's device, and let him allow or block her. Where he browses Shared labels, the by-user ExpandableListView is checked only through its adapter: one group and one child. That proves the data is there, but not that the row renders. The blocking test ends once recentNames() is empty and alice's sharer status reads 3. No test yet opens a task inside a shared label.

For the list, I'd rather not go back to the adapter's getChildView. I want what a user actually sees. So I'll expand group 0, force a layout with fixed bounds so children get created, and read the labelName TextView of child 1. Position 0 is the group header, and her label row sits just after it. I expect it to read "Trip". The stated aim is her row with her avatar, but I only assert the name, because the avatar has no stable text to compare against.

For J12 I'll write a new test. I share "Party" from alice with editable type 1 and create an Item "cake" under her user id, with item type 1, attached to that label through DataManager.newItem. Then I sync, switch to bob, and allow her. From there I take the label from getRecentShareLabels(), make it current, and start LabelDetailFragment inside EmptyActivityPhone the same way the other page tests here do. The tasks list loads asynchronously, so I poll until the adapter holds more than its header views, with a bound of 300 iterations of sleep and main-looper idle so a failure can't hang the test. Clicking the first non-header item should start EmptyActivityPhone with FRAGMENT_NAME set to ReadAndEditFragment. That's worth asserting, since it pins that a shared editable task opens for editing. I then build that activity from the captured intent, set detailDes to "cakes", and click the save button. The save button's view id is apparently the string resource pub_btn_nor_save, which is unusual. Finally I read the item back through getItemListByLabel(label, 0, 10) and expect the subject "cakes". This needs imports for Item and Arrays.

For re-allowing, I extend the blocking test rather than add another one, because the setup it builds (blocked alice, label gone) is exactly the precondition. I click ivBlock again on the same row, using the existing row index and adapter. The same view toggles, so it should send the allow. Then I sync and expect recentNames() to be "[Trip]" again. I rename the test to bobBlocksAliceAndHerLabelGoesTillHeAllowsHer so the name covers the round trip, and I update the class javadoc to mention J12.

There are edge cases to keep in mind. Reusing a view fetched via getView(row, null, rows) relies on the click handler working on a freshly inflated row, which is how the earlier block click works, so it should hold here too. Whether the stub server puts the share back after an allow, or whether the client has to re-fetch it, still needs a look. If the label doesn't return, that is either a real bug or a gap in the stub. Layout sizes of 480 by 800 are arbitrary, but they are large enough for two rows.

Alongside this, other test files gain similar coverage for sharing by Facebook friends, refused label renames, and sync jobs. No production code needs to change for these assertions unless one of them exposes a fault.